When a newer content database is offered on the home page and the user accepts the download, the app fetches the archive and records the new version, but the lessons it shows afterwards are still the bundled ones. The retitled or new sets never appear. Home should show the downloaded content once it is in place, and it should not offer the same download again. The test for this flow only checks that a file arrived and that counters were set. It should instead show that the user actually sees the new lessons.

Today the download flow does its bookkeeping. After the confirm button is clicked, "useExternalDB" becomes true, "localVersionDB" holds the new version, "dbExtractionTrial" plus that version is 1, and questions.sqlite.zip sits in the app's data directory. The existing test, newContentDatabaseIsOfferedAndDownloaded, checks exactly those four things, and it serves a zip of a placeholder file. Nothing checks what the user then reads, and the lesson title on home does not change.

The reason lies in how DatabaseHelper opens the database. Its constructor passes DATABASE_VERSION to SQLiteAssetHelper with forced upgrade. As the comment there says, a higher version makes the helper replace the on-device file with the copy from assets. A downloaded database that is never unpacked, or that carries a version the helper does not trust, gets overwritten by the bundled one or ignored. Above that, two caches hold stale content. DatabaseHelper's cursorHashMap keeps set cursors, and SetViewModel keeps a static set keyed only by the six-character set ID. A new database under the same set ID would never be re-read.

I want the helper to decide its version before it calls super. It should take the larger of the bundled DATABASE_VERSION and "localVersionDB". If "extractDBAgain" is set, which DatabaseAsyncTask probably sets after a download, it unzips the archive into the databases directory, stamps that version on the file, clears cursorHashMap, and clears the flag. Doing this in a static method called from the constructor argument runs it before SQLiteAssetHelper ever looks at the file, so the forced upgrade sees a database already at the new version and keeps it. SetViewModel also has to notice the swap. I'll record which DatabaseHelper.db the cached set came from and reload when it differs. That is cheaper than dropping the cache on every call, and the set ID alone cannot tell two database generations apart. A failed unzip is logged and the flag is still cleared, so a bad archive does not cause a retry loop on every open. The per-version trial counter probably limits repeat attempts elsewhere, and that needs a look.

The test should exercise the real path and not the shortcuts. I'll build the served database by copying databases/questions.sqlite from assets into a temp file, retitling set GEBL01 to 'Hello and goodbye', and zipping it under the storage path. The new version should come through the remote setting, via the "firebase.remoteconfig.database_version" system property that the test setup probably reads, and not be written to "NewVersionDatabase" directly. One home start fetches the settings, and a second one offers the download. Before confirming, the lesson title should read "Saying hello".

After confirming, I'll wait until "useExternalDB" is true and "extractDBAgain" is false, and then call DatabaseHelper.getInstance() so the reopened database is ready. Then I'll keep the existing version and trial assertions, open home again, and require the title "Hello and goodbye" with no dialog showing. That pins the two outcomes users care about: new content is visible, and the same download is not offered again.

Since DATABASE_VERSION is a mutable static that the helper now raises, the test has to put it back to the bundled value in a finally block, along with clearing the system property. Otherwise later tests in the same run would start from the bumped version.